The test classes for the house setup, door locks, IR remotes, home control, cloud services, alarms and accounts describe themselves with tracker issue numbers and job codes. Examples are "Issue 14" and "J23-J25", which appear in class Javadoc and in section-divider comments. A reader without that tracker cannot tell what a section covers, and the codes will go stale once the tracking moves on. Each class comment and section divider should say in plain words which feature area it tests. Test behaviour and test names stay as they are.

In HouseSetupJobsTest, the class Javadoc reads "Issue 14: devices, rooms and the house (J23-J25, J31-J33, J40, J41)…". The file is split by divider comments such as "---- J31 device management ----", "---- J24 device page ----", "---- J23 thermostats ----" and "---- J25 binding ----". Later dividers cover J32 rooms, J33 home-arrival register, J40 local settings and J41 about, updates, feedback. Most dividers already pair the code with a readable description, so the code adds nothing the text does not already say. The exception is the account tests, where dividers like "---- J3 ----" or "---- J4 (with J8's logout) ----" carry no meaning on their own. Those need a description written for them: "first-run guide", "logging in with the stored account", "choosing a user or house (with the logout)", and so on. I get each one from what the tests under it do.

I am keeping each remaining description as it is. The alternative is to reorder sections or rewrite them into fuller prose, but that would turn a comment cleanup into a restructuring nobody asked for. The same rule applies to the class Javadocs of DoorLockJobsTest, IrEmJobsTest, HomeControlJobsTest, CloudJobsTest and AlarmJobsTest. I drop the "Issue N:" prefix and the parenthesised job lists and keep the feature wording. In CloudJobsTest, "J34 energy" becomes just "energy" inside the existing list.

The test method names still carry prefixes like j31, j24, j23, j40 and j41, for example j31AddByIeeeThenDeleteFromTheDeviceList. Renaming those would change test identifiers, which could break filters or reports that refer to them. I'm leaving them alone here. Whether anything depends on those names still needs a look before anyone renames them. Other files outside these test classes may also mention the job codes; that needs checking separately.

Only comments change, so no behaviour moves. The check is that every file still compiles and the same set of tests runs with the same names. After the edit, a search for "Issue " and for job-code patterns in comments should turn up nothing in these classes, apart from the method-name prefixes I am deliberately keeping.